Every compose controller names its feature title hook differently: materialName, getFeatureTitle, toolName, a label property, title, getFunctionTitle. Callers cannot ask any controller for its title in one way. Unify this into one common accessor without changing any title's text.

Right now MuscleComposeController overrides materialName() to return its escaped title string. It uses that value in two places: as the key checked against the ids from getAllIds() to decide whether the tutorial view is VISIBLE or GONE, and as the title passed to TutorialDetailFragment.newInstance. The other controllers do the same thing under their own names. WrinkleRemovalComposeController even uses a property instead of a function. Because of this split, shared code cannot rely on one member. I rename each override to getTitle(), and the abstract declarations in the base or interface probably need the same rename.

The returned strings must stay exactly the same, because they are lookup keys in stored data. Changing the text would quietly hide the tutorial entry. The newInstance argument names (title, featureTitle, name) stay as they are. Anything else that calls the old names still needs a look. A test should check that getTitle() returns the old value and that the tutorial view shows when the stored ids contain it.